The codebase declares its own two-argument function interface, `TwoArgFunction`, and in places others such as `Invokable2` and `BinaryFunction`, alongside Kotlin's standard `Function2`. Lambdas made in Kotlin or by Compose don't fit these project interfaces, so casts and signatures are mismatched. Standardize on Kotlin's `Function2` throughout.

In `PendingAction.invoke`, the default branch covers kind 27, any kind without a case, negative bytes and values above 28. It casts `first` to the project's `TwoArgFunction` and calls it with the `ConversationMenuAction` and the position's conversation. Once the other classes implement `Function2<Object, Object, Object>` instead of `TwoArgFunction`, that cast becomes wrong for any callback they supply, and the interface may be removed completely. I switch the cast to `Function2<Object, Object, Object>`, add the import beside the existing `Function1` import, and update the Javadoc that names the cast type. I keep the raw `Object` type arguments rather than more specific ones, because the callers pass loosely typed values and the other files use the same form.

This is an unchecked generic cast, so the compiler may warn, but runtime behavior matches a raw `Function2` cast. All classes currently implementing, receiving or casting to `TwoArgFunction` have to move in step: the `fold` signatures, `ObserverNode.action`, and the imports in `NotificationListActivity`. Any remaining references still need a search. A test should check that the default branch, reached with kind 27 and with a kind like 29, calls a Kotlin lambda passed as `first` with the action and the conversation, and returns `Unit`.